The sqlhosts reader rejects valid entries that carry a fourth options column, such as "ol_test onsoctcp localhost ssh s=1", and then reports that the file has too many columns. Entries with options should load normally. Only lines missing required columns should be refused, with an error that says so.

SQLHostsFileReader splits everything after the server name with ParameterParse.parseParameters. It then accepts the line only when paramParts.length == 3. A trailing options field such as s=1 makes the array longer, so the reader throws "SQL Hosts file has more than 4 columns". That is wrong, because the options column is a normal part of sqlhosts. The same message would also fire for a line that is too short, which makes it misleading.

I'll relax the check to paramParts.length >= 3. Only the first three parts are used, so any extra fields are ignored, and the failure message becomes "SQL Hosts file has fewer than 4 columns". The test gets renamed and needs to cover three things. The options line has to parse, and for "ssh" it should resolve to port 22 through the services lookup. A line that stops after the host, "ol_test onsoctcp localhost", has to fail with the new message. A missing file still has to give an empty key set.